Tests sometimes need the app's network calls to have come back before the screen goes away, without those calls' callbacks running on the main looper yet. That lets a test check that a late answer is dropped once the activity is destroyed. Today the base test class can only wait by running the main looper, which fires the callbacks early.

The base test class has one way to wait for the app's network calls. The @After hook finishCalls gets the OkHttp dispatcher from ApiClient.companion.instance.callFactory() and calls waitUntil until runningCallsCount() is zero. waitUntil runs the main looper as it waits, so any callback posted by a finished call runs at once. For a test like the login refusal that arrives after the screen is destroyed, that is the wrong order. I need the answer to be in, then destroy the activity, then idle the looper and check that nothing breaks.

I'll move the dispatcher lookup into a private property, calls, so finishCalls and a new helper share it. The new helper, callsAnswered, only sleeps in a loop until runningCallsCount() reaches zero and never touches the main looper. It has no timeout, so a call that hangs would hang the test. That seems acceptable for local test servers, but it's worth keeping in mind. LoginActivityTest should use it between the tap and the destroy, then idle the main looper.